The second parameter of the experiment-saving method in the wave synthesis GUI view is named as if it silenced warnings. In fact it decides whether the save is queued as a background job after cancelling animation tasks, or run immediately on the calling thread. The misleading name, and the comments that repeat it, make callers such as the save-on-exit dialog and the Save menu action hard to read correctly. The parameter and every comment that refers to it should describe what it actually controls, with no change in behaviour.

Right now saveExperiment(saveAs, supressWarnings) branches on the second flag. When it is true, the method cancels only the jobs from the JobScheduler that are AnimationTask instances and queues the save job, so the method returns before the file is written. When it is false, the comment at the exit dialog says every scheduled job is cancelled and the save runs on the current thread, so the pending action afterwards only runs once the write has been attempted. Nothing about warnings is involved. The javadoc already describes the parameter as choosing between queueing in the background and saving immediately, so the name is the odd one out. "supressWarnings" also reads like the Java annotation, which makes it more confusing.

I'll rename the parameter to inBackground, since true means background. That keeps the boolean's polarity, so no call site needs its arguments flipped. The exit dialog keeps passing (false, false) and the Save action keeps passing (false, true). Inverting the flag to something like "immediately" would force edits at every caller and risk a swapped argument, so I'm avoiding it. Replacing the boolean with an enum would be clearer, but it's more churn than a naming fix warrants.

Beyond the signature and the if condition, the references that need updating are the javadoc @param, the comment at the exit-dialog handler, the comment above the branch, and the comment in the Save menu action. I still need to check the rest of the file, for example the Save As action, for any other mention of the old name. Behaviour is unchanged, so a test would only need to confirm that the Save action still returns before the file is written and that the exit path still finishes writing before continuing.